The comments that explain the transform-feedback byte math in the particle pipelines give worked examples for a 32-byte particle vertex. The vertex is actually 28 bytes, so the example numbers mislead anyone checking buffer offsets or sizes. The examples should use the real vertex size.

In prepareGlCompute, the comment above particleBytes says a 32-byte vertex makes one particle 128 bytes, so a targetOffset of 10 binds from byte 1280. The code itself does not hardcode a size. It takes ParticleVertexFormats.IDENTITY_PARTICLE.getVertexSize() and multiplies it by 4 as a long. That means behaviour is already right and only the prose is stale. With a 28-byte vertex, a particle is 112 bytes and offset 10 lands at byte 1120. I'm rewriting the numbers instead of deleting the example, because the example is what makes the long-overflow reasoning concrete.

The ParticlePipeline comment has the same problem, with 1000 particles giving 128000 bytes. It needs to say 28 and 112000. While I'm there, the local named offset actually holds the bound range's size, so I'm renaming it to size so the name matches its role. That rename doesn't change behaviour. A test could assert that getVertexSize() is 28, so the comments don't silently drift again.